The same wait-for-the-main-looper loop (sleep, idle the main looper, recheck, give up after a fixed count) is copied into several test helpers and test classes. I want one shared wait that every test uses, so the polling behaviour is defined and tuned in one place.

Right now `Promo.await` loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, then asserts "timed out" if the condition still fails. `MainScreen.waitFor`, `AppListTaskTest`'s `Outcome.await`, `APIServicesTest`'s `only()` and `AppFilterTest` each carry their own copy of that loop. The only difference is that some of them assert at the end and some do not. I'll put the loop in one static `Services.await(BooleanSupplier)` that returns whether the condition came true. That lets the callers choose: `Promo.await` keeps its `assertTrue("timed out", …)` on the returned value, and the callers that never asserted can ignore it.

I'm putting the wait in the shared `com.pro.app.compass` test helpers rather than leaving `MainScreen.waitFor` as the home. The library tests under `com.selnedor.lib` need it too, and it has nothing to do with the main screen. So `MainScreen.waitFor` goes, `BubbleActivityTest` and `WeatherTest` move to the new call, and the `Looper` and `BooleanSupplier` imports that become unused are dropped. `APIServicesTest` keeps its extra 200 ms sleep and idle after the first call, because that part is not the shared loop. A test should pin down that `Services.await` returns true once the condition holds after a main-looper idle, and false when it never does.